The main SDK class has names that are hard to read and search. The user-center adapter field is spelled "mUserCenterAdpater", so searching for "Adapter" misses it, and the debug log line in showFloatWindow prints the same misspelling. In the payment method, the locals that hold the class and declared fields of payInfo and mUserInfo are called "classz", "mUserInfo_class" and "mUserInfo_fields". The "m" prefix makes them look like fields, and the underscore style matches nothing else in the class. I want these names corrected and made consistent, with no change to what the SDK does.

The class keeps one UserCenterAdapter in a private field named mUserCenterAdpater. It is created in init and given the user info after login. When the game moves to a different activity, the old adapter is released and a new one is built. showFloatWindow, hideFloatWindow, onPause, onActivityResult and resetLoop all use it after a null check, and the destroy path releases it. The misspelling therefore appears in many places across the class. It also appears in the debug string logged by showFloatWindow, so the log output shows the wrong spelling too.

The fix is to rename the field to mUserCenterAdapter. The field is private, so every use of it should be in this class. I'll do the rename with the IDE's refactoring rather than by hand, so that no call site keeps the old name. The log text is a string literal, though, and a refactoring that only works on symbols may not touch it. I'll correct that literal on purpose so the log matches the field name. Before finishing I'll search the project for "Adpater" to catch any other copies of the typo. I'll also check whether anything reads this field by reflection using its string name. I don't expect any, but a rename would silently break such code.

In the pay method, the checks for empty fields call getClass() and getDeclaredFields() on payInfo and on mUserInfo and loop over the results. The locals are named classz, mUserInfo_class and mUserInfo_fields. The last two are the real problem. The "m" prefix is this class's convention for fields, and mUserInfo already is a field, so mUserInfo_class looks like something stored on the instance. I'll rename them to payInfoClass, userInfoClass and userInfoFields, so the two blocks read the same way. The loop variable stays field, and each loop body stays the same. I'll also leave the raw Class type alone. Switching to Class<?> would be reasonable, but this is meant to be a naming cleanup only, and a type change belongs in its own work.

I also need to rule out any effect on the reflection itself. Those loops read the declared fields of the payInfo and UnionUserInfo objects, not fields of this class. Renaming our own field or our local variables changes nothing about which fields get inspected or which nulls are allowed. The comment saying union_app_id and union_channel may be null still describes the logic correctly.

Around the same code there are several small tidy-ups of the same kind, and they fit with this rename. A boolean helper that returns early instead of using a temporary. A handler callback that uses a method reference in place of a one-line forwarding method. The WeChat pay code 33 replaced by a named constant. findViewById casts that are no longer needed. A load-failure hint constant renamed so its name matches its text. None of them depend on this rename, but they should be reviewed together as one cleanup with no behavior changes.

For testing, the main check is that the project still compiles, since any missed reference to the old field name will fail the build. If any test already covers this class, I'd want it to confirm that hideFloatWindow, onPause, onActivityResult and resetLoop still skip the adapter before init and still delegate to the adapter after init. It should also check that switching to a new activity still releases the old adapter and builds a new one. The pay checks should give the same result for a PayInfo with a null field as before the rename.